On the family name edit screen, saving crashes if the family lookup started on opening has not finished yet, or if it returned nothing, as when the family was deleted on another phone in the meantime. Saving should instead fail the way a failed request does: the dialog closes, a failure toast appears, and the screen stays open.

Right now the save runnable reads blAllFamilyInfoResult and calls getAllInfos().get(0).getFamilyInfo() with no checks. That field is filled by the background query started at the end of onCreate. If the user taps save before the query comes back, the field is null. If the family no longer exists, the list is probably empty or null. Any of these throws on the executor thread while the progress dialog stays up. I will add a guard at the top of the runnable covering a null result, a null list and an empty list. It posts to the UI thread to dismiss progressDialog and show BL_QUERY_FAIL, then returns. I am reusing that existing string and the existing failure behaviour, not adding a new message or disabling the button until the query lands. The field is written on one thread and read on another, so I am also making it volatile to ensure the executor sees the latest value.

The test should open the activity with a family id that no longer exists. It should wait until the executor has no active tasks, click the save button, and expect the BL_QUERY_FAIL toast. It should also check that the activity is not finishing.